The player event listeners contain statements that do nothing. There are bare `player.getLocation()` calls whose result is thrown away. After each mob summon there is also a call that fetches the summoned entity and then ignores it. This dead code clutters every handler and makes readers think the values matter. Remove it without changing how mobs are summoned.

In this drop-item listener, as in the damage, pickup, sneak and sprint listeners, the handler calls `player.getLocation()` early on and discards the result. Each of the three summon branches calls `entitysummon.entityselfsummon(...)` with offset 1, 2 or 3, depending on whether the blocks above the player are air. Each branch then calls `entitysummon.livingEntity()` and ignores what it returns; the sprint listener even has a comment saying so. Neither call has side effects: `getLocation()` only reads, and `livingEntity()` only returns a static field. So both can go without changing behaviour. The branch conditions and summon arguments stay exactly as they are.

I could keep `livingEntity()` in case something wants the summoned mob later. But no caller uses it, so I'll delete the accessor from `entitysummon` along with its call sites. That means every listener that calls it has to change at the same time, or the build fails. Before deleting, I still need to search the rest of the project for other references, and check whether the `LivingEntity` import in `entitysummon` is still used. No new test is really needed. An existing check that each branch still summons one mob with the right offset should pass unchanged.